The fragments that open the map screen to pick a location only accept its result when the result code equals a bare literal 103. If the map screen ever returns a different code, the picked address is silently ignored. They should match whatever code the map screen defines, so the two cannot drift apart.

Today MainFragment's onActivityResult accepts the result when requestCode equals LOCATIONREQUESTCODE and resultCode equals the literal 103. It then reads the "dataBean" extra, sets locationTv, and writes the latitude through ShareprefaceUtils. BuildingFragment does the same with a literal 110 request code and the same 103. The 103 is a hidden contract with the map screen. Nothing ties it to what MapActivity actually passes to setResult, so a change on either side quietly stops the address from ever being applied.

I'll have both fragments compare against MapActivity.RESULTCODE, so MapActivity owns the value. MapActivity should set its result with that constant, which I still need to check. Its value has to stay 103, or behaviour changes. BuildingFragment's comment that mentions 103 could then drift, so it probably needs updating. A test should confirm that a result carrying MapActivity.RESULTCODE updates locationTv, and that any other result code leaves it untouched.